In the favourites screen, the field that holds the area-grid container is named just `v`. That is the same name `onClick(View v)` gives the clicked view. Inside `onClick` the container can only be reached as `this.v`, and a comment is needed to explain the difference. This is easy to misread and easy to get wrong when editing the tab-switching code. The field should have a name that says what it is, so the class doc, the setup code and the tab switches all read clearly without an explanatory comment. Behaviour must not change.

Right now FavFragment keeps the area tab's container in a field called `v`. It is looked up from `R.id.v_area` when the view is set up. The class doc describes tab 1 as "the area grids (v)". In `onClick(View v)` the parameter shadows the field. So the three tab branches write `this.v.setVisibility(...)` to hide the area container when switching to the message list or the recommend list, and to show it on the area tab. A comment at the top of `onClick` exists only to warn that `v` there is the clicked view and `this.v` is the container. It works, but it depends on every reader noticing `this.`. If someone drops the `this.` while editing a branch, the code still compiles and quietly toggles the clicked button instead of the container.

The fix I want is to rename the field to `vArea`, matching the `R.id.v_area` id and sitting alongside `vLeft` for the message list. I could rename the `onClick` parameter instead, but `View v` is the conventional listener signature, and other views in the project probably use it too. The field is the odd one out, so the field changes. With the shadowing gone, the uses become plain `vArea`, and the warning comment in `onClick` can go. The class Javadoc should say "vArea" so the tab description stays accurate.

Every reference to the field must move, or the build breaks. That means the declaration, the `findViewById` assignment, and the three visibility calls in the tab branches. Any other use of the field in the class also needs checking. Since I am only renaming, the visibility states and the order of calls stay the same. Tab 0 hides the area container and shows `vLeft`. Tab 1 hides `vLeft` and the recommend list and shows the area container before `httpMessageList()`. Tab 2 hides it and shows the recommend list.

No logic changes, so a test only needs to confirm the tab switching still behaves. Clicking each tab button should leave exactly one of the message list, the area container (`R.id.v_area`) and the recommend list visible. Checking by view id rather than the field name keeps such a test stable across renames.